On the game-finish results dialog, every bound result row currently starts background music, so the audio restarts or overlaps as rows scroll into view. The countdown is not shown visibly when the dialog opens. Tapping add-friend or gift on a row whose user data is missing can crash. Only the current player's row should play music, and a timed stage should show its countdown.

In the row binding code of the results adapter, `AppManager.getInstance().getSoundPlayer().play(0L, bgm)` runs on every bind, and the comment even says so. Each row's bind triggers playback, so play is called whenever any row is bound or rebound. The row already computes `isMine` for the current user, so I gate the play call on it. That way only the player's own track plays. Moving playback out of the adapter entirely would also work, but `bgm` is resolved per row here. I'm also not changing the fact that a rebind of the player's row still calls play. Whether `play` ignores repeats for the same track still needs a look.

The click listeners for add-friend and gift use `user`, but binding treats it as possibly null, since it checks `if (user != null)` before setting the avatar and name. The gift listener calls `user.getUserGuid()` directly, so I return early when `user` is null. I add the same guard to the follow listener for consistency, though that one only uses `result.getUserGuid()`. For the countdown, the show path calls only `onCountDown`. I add a `showCountDown` call with the same start time and stage time, limited to when `getStageTime()` is greater than 0 so untimed stages don't show a timer. Tests should check that only the user's own row triggers playback, that taps on null-user rows don't crash, and that the countdown appears only for a positive stage time.